User-type checks throughout the app compare getUserType() against bare numbers. In the income preview screen, "2" gates the blue income container and the video-withdraw query. Recommendation utilities, chat ban filtering and the profile screens use the same 2 and 1. Say-hi failure handling switches on bare 9 and 132. Nobody reading these lines can tell that 2 means anchor without digging. A later change to one site could easily miss the others. The checks should read by meaning, with behaviour exactly as it is today.

In this activity the same test, MyApp.getInstance().getUserInfo().getUserType() == 2, appears three times. In initView it decides whether cl_blue_income_contaier is visible. In initData it decides whether presenter.queryVideoWithdraw(1) runs. In onActivityResult it does the same after a successful withdraw. The existing comments only call it a user-type gate, and the code never says that 2 means anchor. The same literal shows up in AnchorRecomendUtil, AfterRechargeAnchorRecommendActivity, ChatActivity and both personal-info activities. Those last two also compare against 1 for ordinary users and switch on 9 and 132 for say-hi failures.

I'll refer to named constants on UserInfo: USER_TYPE_ANCHOR for 2 and USER_TYPE_NORMAL for 1. For the say-hi codes I'll use SayHiTool.FREE_OUT_TODAY and ERROR_NO_PINK_DIAMOND. Putting the user-type constants on the data class keeps them next to getUserType(), and each call site only needs an import of UserInfo. A per-class private constant or an enum would be the alternatives. Per-class constants would scatter the definitions again. An enum would change the type that getUserType() returns and touch parsing.

I'll leave the `== 0` comparison in the personal-info screens as it is. No name for it is settled yet, and guessing one is worse than a literal. The values must match exactly, so anchors still see the blue container and still get the withdraw query, and the recommendation gates still exclude anchors. The comments about getUserInfo() being non-null still apply, since nothing here changes that. One thing a test can pin down is that the constants equal 2, 1, 9 and 132. Beyond that, it should check that an anchor-typed user still triggers queryVideoWithdraw and a non-anchor does not.